The internal document model uses several names for the same things. Checking whether a string has content is written three different ways. Paragraph property accessors have several competing names, and so do paragraph-mark run property accessors. Map lookups are sometimes "contains identifier" and sometimes "contains key". Paragraph-level state is sometimes typed as frame properties. This makes the code hard to read and easy to misuse. I want each concept to have a single consistent name across the model and its callers, with no change in behaviour. Existing parsing, style resolution and saving should produce exactly the same documents as before.

In `Element2`, "does this string have a value" is answered with `StringUtil2.hasValue`. Other classes use `StringUtil2.isNotNullOrEmpty` for the same question. This class relies on the check in five places: when linking shapes by the name in attribute 142, when deciding whether to apply `startPageNumber` and `pageNumberFormat`, and when registering or looking up style references by name. Paragraph properties are read through `getParagraphPr` here, while sibling classes use `getParagraphProps` and paragraph-mark run properties go by `getParagraphMarkPr`, `getParagraphMarkRunProps`, `getParagraphRunProps` or `getBreakRunPr`. The run-property check uses `containsIdentifier`, and the `IntKeyMap` accessor is `valueAt`. None of this is wrong at runtime, but every reader has to learn all the synonyms.

The plan is to settle on one name per concept and move every caller to it. Strings get `isNotEmpty`. Paragraph properties get `getParagraphProperties`. Paragraph-mark run properties get `getParagraphBreakRunProperties`. Map membership gets `containsKey`, and positional map access gets `getValueAt`. I could add the new names as aliases and keep the old ones around, but that leaves the very duplication I am trying to remove. So the old names go, and the compiler will flag any caller I miss.

The `sectionState` field is currently a `FrameProperties`, but it holds paragraph-level state. I'll retype it as `ParagraphProperties2`. `StyleCollection`'s default paragraph attributes and its `deepClone` cast have to move to the same type, or the types won't line up. Code that reads or writes `sectionState` still needs checking to confirm that every member it uses exists on `ParagraphProperties2`.

When merging a new paragraph into an existing one, the paragraph-mark properties are now copied with `copyAllTo` rather than `copyTo`. This is the one spot where behaviour could change. I need to confirm that `copyAllTo` carries over exactly the set of attributes the old call did, rather than some wider or narrower set. Otherwise paragraph-mark formatting would silently differ after a merge.

The other edge case is the string check itself. `isNotEmpty` must return false for both null and the empty string, just as `hasValue` and `isNotNullOrEmpty` did. If either of the old methods treated whitespace-only strings differently, unifying them would change which page number settings or style references are accepted. I'll check their bodies before deleting them. The `== false` comparison in the shape-linking loop stays as it is, since rewriting it is not part of this job. The same renames also have to reach `StyleCollection`, `DocumentSaveVisitor`, `ReplaceVisitor` and any other classes that use the old names.

Tests should pin down the behaviour that depends on these calls. Page number start and style should be applied only when the source string is non-empty and parses to a value of at least zero. `registerStyleRef` should ignore null and empty names, and lookup should still strip a leading "#". Merging a story paragraph into an existing one should keep both its paragraph properties and its paragraph-mark run properties. Shape linking should skip shapes with no next-shape name and should never link a shape to itself. A style-import round trip would also confirm that the retyped default paragraph attributes still clone independently.